The unzip routine in UpdateService closes each extracted file's output stream twice: once after the copy loop and again in the finally block. It also keeps two variables for the same zip stream, which is confusing. I'd like each stream closed exactly once and the zip stream handled through a single variable, so the extraction code is easier to read and maintain.

Right now the unzip method declares zipIn before the try, creates a local ZipInputStream zis inside it, then copies zis into zipIn so the outer finally can close it. That aliasing exists only because zis is scoped to the try. I'll declare zis outside the try, initialized to null, and assign it inside. The finally block then null-checks and closes zis directly, and zipIn disappears. If the FileInputStream constructor throws, zis is still null and the finally block skips the close, as it does today with zipIn.

For each entry, fout.close() is called right after the write loop and again in the inner finally. Closing twice is probably harmless for a FileOutputStream, but it is redundant and misleading. The finally close already covers both normal and exceptional exit, so I'll drop the one after the loop. Behaviour should stay the same. A test should extract a small archive and check that the file contents and the return value of 1 are unchanged.